On the personal information screen, the "judge skin type" row still opens the old skin help screen, not the shared skin-type help screen in the user module. The avatar upload callback, the profile update callback and the save button listener call activity methods under names that no longer line up with the activity. Tapping the row should open the shared help screen, and saving the profile or a new avatar should go through the activity's save and submit logic.

Right now the click handler for rl_judge_skin_type starts SkinHelpActivity. saveUser, which writes the user through SessionManager, and submitUserInfo, which builds a fresh LoginUser carrying only the fields it sets, are both private. The helper classes in the same package call saveUserInfo2Pref and updateUserInfo on the activity. Those names probably don't match anything the activity offers, and a private method can't be reached from those classes anyway. I'll point the click at SkinTypeHelpActivity in com.zenvonix.user.view.activity and keep the "My_setting_skinDekection" event as it is. SkinHelpBackClickListener also has to take a SkinTypeHelpActivity so it stays consistent.

For the callbacks, I could add wrapper methods under the old names. Instead I'll rename the call sites to saveUser and submitUserInfo and drop those two methods from private to package-private. That keeps them inside the package without making them public. The save listener still tracks its analytics when the request is sent, not when it succeeds. A test should check that tapping the row starts SkinTypeHelpActivity, that the save button calls submitUserInfo only when a user is logged in, and that a successful avatar upload or profile update saves the user through SessionManager.